The class `h5` is documented as the setup prompt's Copy content, yet it also serves as the experience screen's top bar (kind 14) and as updateBanner's restart block (kind 15). It does this by storing three untyped slots, casting them per kind and dispatching with a `when`. This makes it hard to read and easy to mis-cast. `h5` should do only what its comment says, and the other two uses should live with the rest of the composable-lambda handling.

Today `h5` has a private constructor that takes kind, changed and three `Any?` fields, plus three public constructors. Its `k` method switches on kind. Case 14 calls `experienceTopBar`, case 15 calls `updateBanner` with a key derived from `changed or 1`, and the default case renders the setup prompt. The typed getters `onCopy`, `prompt` and `copied` are only correct in the default case, so the other kinds rely on unchecked casts of the same slots. I want to reduce `h5` to a plain class with typed properties, `onCopy: fs1`, `prompt: String` and `copied: g53`, whose `k` always calls `setupPrompt`. I am choosing this over keeping the kind dispatch with better names because the other two cases have no relation to the copy prompt.

The callers also have to change. `experienceScreen` builds its topBar as `ComposeLambda(uiState, onBack, screenViewModel, 14)`. `experienceTopBar` is split into title, icon and actions lambdas. `updateBanner` re-registers itself through `ComposeLambda(..., 15)`, and that case now calls `updateBanner` with `ComposeKeys.key(7)` where it used to call `confirmDialog`. I need to check where the old confirm-dialog case 15 goes, and confirm that every other `h5` construction uses the three-argument form. Tests should pin down that the top bar still shows the display name, that Close and Delete still call `onBack` and `requestDelete`, and that the banner's recomposition still reaches `updateBanner` with the same state and callbacks.